A received channel chat message has no way to carry the server's extra payload. The text, sender, timestamp and binary props all reach listeners, but the extra string is lost. Listeners that depend on that extra data, such as feature flags attached to a chat line, cannot read it. The event should expose it.

Today ReceiveChannelMsgEventArgs holds only final fields: the sender's uid, uuid and nickname, the text, a timestamp, bdMCastId and the extInfo SparseArray, which getProps returns. All of them are set in the constructor. The lower-level public-text message now carries an extra string. Nothing on the event args can receive it, so whatever turns that message into this event has nowhere to put it.

I could add another constructor parameter. But the constructor already takes eleven arguments and probably has several callers. So I'll add a mutable public field, extra, and a getExtra accessor next to getText. The converting code sets the field after construction, and existing callers compile unchanged. The field is not final, so extra is null when no one sets it, and consumers must handle null. The code that builds the event from the public-text message still needs a look so that it copies extra across. A test should check that the extra set on the event comes back from getExtra unchanged, and that getExtra is null when it is never set.